Filtering the recent vehicle list can change the list the RecyclerView is showing while the filter is still running in the background. This can leave the adapter's item count out of step with what is on screen and may crash. Displayed data should change only when filter results are delivered.

Right now `performFiltering` builds its result and assigns it straight to the adapter field `stopsForFilterArrayListFiltered`. That field is then put into `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the list the adapter counts and binds from is replaced off the main thread. This can happen between layout passes and before any notify call. RecyclerView can then see a count or items that don't match its last notification. That gives index errors or inconsistency failures.

The fix is to keep the outcome in a local list and hand it back only through `filterResults.values`. I'll point that local at either the full `stopsForFilterArrayList` or the newly built `filteredList`. The other option would be locking around the field, but that still swaps the data before the adapter is told. I still need to check that `publishResults` assigns the field from `results.values` and notifies. Without that, the field would never update.

The empty-constraint case still returns the original list reference. A null constraint still throws, as the existing comment says.

A test should check two things. While a filter is pending, `getItemCount` stays unchanged. After results are published, it matches the filtered list.